JSON parsing in the IM message parser catches its errors through an imported type with an unclear name, `t_2` from `g.r.c`. Nobody can tell what failure it handles. We want these catch sites to name Gson's standard JSON syntax error type, as the other Gson call sites in the project will. Parse failures should still be logged and yield null, exactly as they do today.

JKIMMessageParse calls the codec's Gson `fromJson` in three places: the `JKIMLibBaseResponse<JKIMMessageReply>` reply, the `JKIMMessageContentWrap` body and the `HashMap` status. Each call is wrapped in a catch of `t_2`. On failure it calls `Logger.logException` and sets the result to null. The behaviour is fine, but the type is unreadable. I can't confirm what it catches without tracing the import, which makes the file hard to maintain. Other files use the same import: AppUtil's `throws` clause, MessageContentConverter, JKIMCore, PrescriptionConfig and PatientChatHistoryActivity. They should all move together so the project uses one consistent name.

I'll switch to `com.google.gson.JsonSyntaxException` and keep the catch body as it is. I'd rather not widen it to `JsonParseException` or `Exception`. That would quietly start swallowing errors that currently propagate.

I still need to check that `t_2` really is the Gson syntax exception. If it isn't, the set of caught failures changes. A test should check that a malformed payload in each of the three spots yields null and logs, and that valid JSON still parses.